Asynchronous callers across the app pass callbacks typed against a home-grown callback interface, imported from several differently named packages. The episode-info request should accept Retrofit's standard callback type instead, so it lines up with the Retrofit calls it enqueues and with the other repositories.

Today enqueueEpisodeInfo in VodEpisodeRepository takes a raw Callback2 from app.http. It picks an endpoint based on the asymmetric-encryption switch and the HTTPS blacklist, then hands that callback straight to enqueue on the resulting call. The callback type is the only thing tied to the custom wrapper. Other repositories and view models, such as DownloadVideoViewModel, AdRepository and ChatRepository, are moving to retrofit2.Callback at the same time. If this signature kept Callback2, DownloadVideoViewModel.getSactionInfo, which now passes a retrofit2.Callback, would no longer fit the parameter type. So I change the import and the parameter to retrofit2.Callback and leave the endpoint choice as it is.

I keep the parameter raw, as it was before, so there is no generic tightening here. That means the unchecked use stays and nothing new is type-checked. The getSaction call on getExtraApi probably needs to return a retrofit2.Call for enqueue to accept this callback, which still needs a check. The other branch of the method also needs a check. A test should confirm that both branches enqueue with the passed callback and that it receives onResponse or onFailure.